Several places in Secure Folder pass raw integers such as 268435456, 32768 and 65536 where a container attribute, an intent flag or a password quality is meant. Readers cannot tell what is set, and the same number means different things in different places. Replace these with named values.

In SemPersonaManagerWrapperImpl's test routine, setAttributesInner is called with the literal 268435456. That is 0x10000000, the same value PersonaInfoMap uses as Intent.FLAG_RECEIVER_FOREGROUND on a broadcast. Here it means something else: the premium-container attribute, which FinishTask also sets on a new container. Keeping the bare number invites someone to "fix" it to the intent flag, so I want the container-attribute constant instead. SfwUserInfoWrapperImpl.ATTR_PREMIUM_CONTAINER is the value FinishTask uses, so both callers refer to one definition. I import it from the bbccommon wrapper package rather than defining a local constant, because a second copy could drift.

Behaviour must not change. The constant has to equal 268435456 exactly, and I still need to check that against its definition. The call still has real effects, and failures are still not caught. A test should assert that the attribute value passed to setAttributesInner is unchanged.